In the Plane class, the four bomb constructions pick their image as Game.bombImgs[9+1]. The arithmetic index is harder to read than a plain index and suggests offset logic that isn't there. The index should be written as a literal. Behaviour must not change.

Four places in Plane build a new Bomb and assign it to Game.bomb. They pass byte arguments of 1 or 2 and 1, then Game.bombImgs[9+1], then 2, then a horizontal value of -2, 2, -4 or 4, then -30. The index expression 9+1 is a compile-time constant equal to 10. It serves no purpose, and it hints at a base-plus-offset scheme that nothing in these calls uses. A reader could reasonably wonder whether 9 or 10 was meant.

I will replace each occurrence with the literal 10. Because the value is identical, the image chosen and the bounds behaviour stay exactly the same. I am not introducing a named constant. The other Bomb arguments are raw literals too, and naming just this one would be inconsistent. Nothing else in the file needs to change.

No new test is really needed. At most, a check could confirm that these bombs still use bombImgs[10].